Text fields wrapped by WrappedTarget from an EditText do not get emoji support. Emoji that the system font lacks show up as blank boxes or fail to render. These fields should render emoji consistently across Android versions, like the rest of the app's emoji-aware text.

Right now the EditText constructor of WrappedTarget stores an app.text.EditTextHelper as its target. That helper probably only wraps the field for general text handling and does nothing about emoji compatibility. As a result, emoji input and display depend on whatever font the device ships. The androidx emoji2 library already provides EmojiEditTextHelper, which takes the same EditText argument and hooks emoji processing into the field. I plan to switch the constructor to that class and change the import to match. I am not extending the in-house helper, because that would duplicate what the library already does.

The target field's declared type needs checking. If it is typed as EditTextHelper, it has to become something that accepts EmojiEditTextHelper. Every call site that casts target or calls helper methods on it also needs a look. The emoji2 dependency and its initialization must be present in the build. A test should confirm that constructing WrappedTarget with an EditText produces an EmojiEditTextHelper target. It should also confirm that the other constructors, such as the one taking a UUID, an int and a byte array, behave unchanged.